Enabling a group bonus starts its "start supporting" step as a detached piece of session work rather than as part of the enable command itself. That step should run as a nested step of the enable command, with its result still deciding whether enabling succeeds or fails.

Today startSupporting builds a StartSupportingGroupBonusCommand and types it as SessionWork. It sets a completion listener that calls onSuccess when the error is null and notifyFailure otherwise, then fires it with cmd.execute(). That sub-command probably runs outside whatever tracking BaseCommand gives its own nested work. The SessionWork type is also the only reason this file imports it, and other code is moving off older layers. I will type the variable as BaseCommand<?> and hand it to delegate(cmd). I still need to check what delegate does beyond starting the child, but it is the parent's own way to run nested commands, so I prefer it to calling execute directly.

The listener stays as it is. It must still be attached before delegate runs, so a child that finishes at once still reports back. Whether other callers still depend on SessionWork needs a look before the interface can go. A test should confirm two paths. A successful start-supporting must reach onSuccess. A failing one must pass its exact error to notifyFailure, with the parent completing only once.